The shared slot game state singleton is reached under different static names depending on the screen. This one uses `SlotGameState.BonusConfig`, others use `SlotGameState.bonusConfig` or `SlotGameState.current`. The capitalised name reads like a nested type rather than a field. Having several names for what should be one object makes it unclear whether screens share state, and new code has no obvious name to use.

Every screen and layer should reach the game state through one consistently named accessor. Restore, spin and bonus-mode behaviour must stay exactly as it is today.

In this screen, every read and write of the game state goes through `SlotGameState.BonusConfig`. That includes:
- the theme lookup in `loadTheme`
- the whole restore path in `onStartSpin`, which covers roundType, roundData, freeCount, freeTotal, freeWin, winPositions, reelTable, the finished flags, saveTableData, applyTable and loadFreeData
- the `finishSpin` call, which passes the state object itself
- the `BonusModeEnter` and `BonusModeExit` handlers

Other screens reach what is probably the same object through lowercase `bonusConfig` or through `current`. I still need to check in `SlotGameState` whether these are aliases of one object or distinct fields. The restore here and the reads in the bonus and theme screens only make sense if they all see one state. So the likely intent is a single shared instance.

The fix I want is to collapse these onto one static field, `SlotGameState.instance`, and update every caller. I could keep the old names as deprecated aliases that forward to the new field. Static fields cannot forward, though. Two fields assigned at the same point would let them drift apart if anything ever reassigns one of them, which is the confusion this change is meant to remove. A static getter is the other option. It would touch every line anyway and change the style of the surrounding code, which reads and assigns public fields directly, for example `SlotGameState.instance.freeWin = ...`. A plain renamed field keeps every access pattern identical and keeps assignment sites valid.

The rename must be purely mechanical. In `onStartSpin`:
- The round still begins by setting bonus active to true.
- It still returns early when roundType is 0 or less.
- Round type 3 still sets finished to true, so finishedFlag is 1 and notFinishedFlag is `finishedFlag ^ 1`, which is 0.
- The free-count branch still runs only when freeall is above 0 and freecount is at most that total.
- Inside the not-finished path, roundType 2 still saves the stop table, and other types apply the existing table.
- The `computeColumnWins` cast call stays in the free-count branch only.

In the event handler, the local variable is still called `bonusConfig`. That is only a local name, so I leave it and change just the right-hand side. The explicit `SlotGameState.instance.winPositions.clear()` in the exit branch refers to the same object as that local, so behaviour there is unchanged.

Beyond this file, every other reference has to move in the same pass, or the build breaks. That covers `VegasLinkLayer` (serverData, linkState, themeData, spinMode, reelTable, bonusActive, bonusRecords), `ThemeScreen` (themeData, spinMode, winAmount, pendingBet, bonusActive, serverData, roundCount), `BonusGameScreen` (themeData, roundCount, currentRecord, and the `fillSymbols` argument) and the remaining files that use any of the three old names. The declaration in `SlotGameState` itself and wherever the singleton is first assigned also need to change. I should search the whole project for all three old spellings afterwards, including string or reflection uses if any exist.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a restore test should pin behaviour:
- roundType 3 yields finishedFlag 1, notFinishedFlag 0 and bonus inactive.
- A free-count restore with freecount not above freeall loads freeWin and the scatter positions.
- roundType 0 leaves the state untouched apart from bonus active being true.

A check that the object these screens mutate is the same one other screens read would catch any leftover second instance.